The coroutine helper classes behind several view models, such as the session-fetch continuation in the social session detail screen, are plain classes. Callers that expect a launchable coroutine block cannot start them. The session-fetch one also refers to the wrong view model type. These helpers should be launchable as ordinary suspend blocks and should target the social detail view model.

FetchSessionContinuation currently holds a SessionEntry and a SessionDetailViewModel and exposes only `suspend fun run()`. That method collects users from `observeGymState` and, on an Outcome.Error, sets an error state and a SessionDetailViewModel.CommentErrorType. It lives in app.social.detail, and the sibling helpers there other than FetchUserValuesContinuation work with SocialSessionDetailViewModel, so the reference to SessionDetailViewModel is probably a mismatch. I retype the field, the constructor parameter and the CommentErrorType reference to SocialSessionDetailViewModel. That view model probably needs to declare that nested error type and expose `sessionRepository`, `setState` and `setError` in a form this class can reach, which I still need to check.

To make the class launchable, I have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()`, so the body stays in one place. I also add a secondary constructor that takes an extra, unused `Continuation<*>?` completion, because the callers construct it with that argument. I apply the same pattern to the other helper classes so they are consistent. A test should launch the instance in a scope and check that an Outcome.Error sets both the error state and GeneralError.